The ads helper class has several misleading names. In the AppLovin banner setup, a local variable called widthPx actually holds the banner height in pixels, and a comment has to warn readers about it. The Tapdaq methods are misspelled "Tpdaq", both in the init routine and the big-banner routine, and the init log message says "Tpdaq" too. These names make the code hard to search and easy to misread. Please correct the names and the log text so they say what they mean. Ad behaviour must stay exactly the same.

Right now showApplovinBanner takes the adaptive banner height in dp from MaxAdFormat.BANNER.getAdaptiveSize, converts it to pixels with AppLovinSdkUtils.dpToPx, and stores it in a variable named widthPx. That value is then passed as the height argument of FrameLayout.LayoutParams, and the width is MATCH_PARENT. The code is correct, but the name is wrong, so the comment above it starts with "Despite its name". The honest fix is to call the variable heightPx. The comment can then drop that apology and keep only the useful part: the dp-to-px example and the note that width is MATCH_PARENT. I considered just making the warning louder, but renaming a local is free and removes the reason for the warning.

The Tapdaq side has the same kind of problem in method names. initializeTpdaq and showTpdaqBigBanner are misspelled next to isTapdaqActive, TapdaqConfig and Tapdaq.getInstance(). That makes grepping for "Tapdaq" miss them. I'll rename both to initializeTapdaq and showTapdaqBigBanner. I'll also fix the log line "initializing Tpdaq ..." so logcat filtering on the vendor name works.

Both methods are public static, so renaming them changes the class's public surface. Inside this class, the initialize dispatcher that checks isTapdaqActive and the big-banner dispatcher both call the old names, and I'll update them. I'm told no other code file changes with this, so I expect no callers outside the class. Still, I'll search the project for "Tpdaq" to confirm, including anything that refers to the methods by name. If a caller outside this class existed, the build would break, which at least fails loudly rather than silently. The javadoc on the init method already says "Tapdaq" and the TAPDAQ_* pref keys, so it needs no change.

Nothing about runtime behaviour should move. The layout params, the adaptive_banner extra, the GDPR and consent config, and the insertion of the MEDIUM banner at index 0 all stay as they are. A test worth having would check that the AppLovin banner's LayoutParams height equals dpToPx of the adaptive height, with width MATCH_PARENT. That pins down what the variable really means. Beyond that, a compile plus a check that Tapdaq init and the big banner still run when Tapdaq is the active network is enough.